On the recommend-car screen, the car filter misbehaves in a few ways. After picking a whole maker ("全部车型") instead of a specific model, the 配置 button still opens configurations, sometimes for a model picked earlier, when it should ask for a model first ("请先选择车型"). Choosing a brand with no makers, or a failed series request with no list, still tries to open the series menu. The configuration menu can also show stale rows when it opens again, and an empty configuration list can break it. Each case should behave sensibly without crashing or showing wrong data.

The 配置 handler decides whether a model has been chosen only by checking whether mRecommendCarTag2 still reads the placeholder "车型". That works until a whole maker is picked in popup2. Its click handler writes the maker's p_changshang into tag2 but leaves carDetailID alone. The text is no longer the placeholder, so sendCarModelDetailRequest runs with whatever carDetailID last held, possibly a model from before. So I clear carDetailID in that handler. The 配置 check also treats an empty carDetailID as "no model", using TextUtils.isEmpty, which I need to make sure is imported. Maker names vary, so comparing against another label is not an option. Tying the check to the ID is the dependable signal.

In the series response, dataBeans2 is replaced without a status check, and popup2's onShow then rebuilds oneLists and the right-hand list from a maker in it. An empty or null carlist leaves nothing for onShow to read. The cleanest fix is to return before clearing oneLists or opening the popup at all. An empty menu with nothing to pick is no help, and guarding inside onShow would still open one. Returning early also keeps oneLists and dataBeans2 as they were.

For the configuration popup, popupView3 appears to be built once and reused, so its adapter can keep an older list. I refresh mAdapter3 from dataBeans3 in onShow so every opening reflects the current data. updateSuspensionBar3 indexes dataBeans3 at mCurrentPosition3 and is called once before any scrolling, so an empty list would throw. I return early when the list is empty and leave the header as it is. The comment that the list must already hold an entry no longer holds, so it changes too.

A test should pin down two flows. In the first, a whole maker is picked and 配置 is tapped; the toast must read "请先选择车型". In the second, the backend store has no series for a brand; after that brand is picked, tapping tag2 must not show "全部车型", meaning no series popup opened.